The water bill screen is written against unclear short names, and its neighbouring fragments use the same ones. The view-creation override is called T. View models are fetched through d_2.i0(...).r(...). The network checker is imported from a package that is moving. This makes the code hard to read and out of step with the standard Fragment and ViewModel API names the other screens are being moved to. The water bill fragment should use the readable, standard names and the relocated network checker import, with no change in behaviour.

WaterBillFragment extends BaseFragment and overrides a method named T that takes a LayoutInflater, a container and a saved-state Bundle. That is plainly the fragment's onCreateView. When NetworkChecker reports a connection, it gets a TransactionViewModel3 through d_2.i0(this, null).r(...) and loads transactions. On an account lookup it gets a ShopViewModel the same way. The odd names hide what is going on. The other fragments in this set (ElectricityFragment, LeaseLineFragment, RechargeHistoryFragment) are moving to onCreateView, ViewModelProviders.of(...).get(...) and network.NetworkChecker, so this file has to follow or it will stop matching the renamed base types.

I'll rename T to onCreateView and replace both d_2.i0/r call pairs with providers.ViewModelProviders.of(this, null).get(...). I'll keep the explicit casts and the null factory argument, so view model creation works as before. I'll switch the NetworkChecker import to network.NetworkChecker and drop the qd.d_2 import, which is no longer used. Other short calls like o0() and w() are left alone in this file for now. Whether BaseFragment already exposes getActivity() and getContext() still needs a look before touching those, and changing them isn't needed here.

The override only compiles if BaseFragment, or the Fragment it extends, declares onCreateView with that signature. I need to confirm the base class rename lands at the same time, or the override annotation will fail. Behaviour should be identical: the connectivity gate, the order of preference setup, and the per-lookup live data stay as they are. A test should check that the fragment inflates its view, requests transactions only when connected, and gets the same view model instances for a given fragment.